When the checkout page loads, the web view client builds the config JSON for the page's init function from a field typed as a generic API model base, not from the checkout config the fragment actually stores. The page should always get the fragment's real checkout config, serialized as a checkout config.

Right now, once the page finishes loading, the client reads `fragment.params` as an `ApiModelBase`. It throws the uninitialized-property error for "_config" if that is null. Otherwise it encodes the value with the serializer looked up for `ApiModelBase.class`. The fragment, though, keeps its checkout config in `config`, and its preference-saving path tests `configVal instanceof InaiConfig`. So the value is really a checkout config, but it is handled through an unrelated base type. I'll type the fragment's `config` field as `InaiBaseConfig`, have the client read `fragment.config`, and resolve the serializer for `InaiBaseConfig.class`. I prefer that to encoding by runtime class because it keeps one typed entry point. Whether `InaiBaseConfig` registers its subclasses for polymorphic encoding still needs a look.

The null case keeps throwing as before. The `ApiModelBase` imports go away in both files, and any other place that assigns `config` must now pass an `InaiBaseConfig`. A test should check that an `InaiConfig` set on the fragment yields JSON with its fields in the init call, and that a missing config still fails with the "_config" error.